Callbacks from the audio session service (incoming call, accepted, declined, stopped, error, canceled) are dispatched by iterating the live listener list. If a listener registers or removes a listener while handling one of these events, for example removing itself once a call ends, the loop throws ConcurrentModificationException. Register, remove and clear-all calls made from other threads while events are arriving can also corrupt the list or break iteration. Listeners should be able to change registrations at any time, including from inside a callback. Such changes should apply from the next event, and the current event should still reach every listener that was registered when it arrived.

Right now the binder stub's callback methods each run a for-each loop directly over interfaceList. The comment on OnInComingCall already warns that a listener must not register or remove listeners during the loop. That rule is easy to break: a call screen that unregisters itself in OnStoped or OnCanceled is a very natural pattern. On top of that, registerInterface, removeInterface and unRgisterAll are not synchronized. Binder callbacks probably arrive on a binder thread while registration happens on the UI thread, so the ArrayList is shared across threads with no guard at all.

My plan is to synchronize the three mutators on the manager and add a small synchronized helper that returns a copy of interfaceList. Each callback then iterates that snapshot. The lock is held only while copying, never while a listener runs. So a listener can call removeInterface or registerInterface without hitting the iterator, and without a self-deadlock, though Java locks are reentrant anyway. A listener blocking on another thread that needs the lock also cannot deadlock against us.

I considered two other options. CopyOnWriteArrayList would do the same job, but it changes the field's type, and other code may depend on that type; I would need to check. Holding the lock for the whole dispatch would serialize everything and risk deadlock with listeners that touch other locks. Copying on every event costs an allocation, but listener counts are small and events are infrequent, so that is fine. The contains check in registerInterface stays, so duplicates are still ignored by equals and order follows registration.

Edge cases. A listener removed during an event is still called for that event if it was in the snapshot. Listeners added during an event first hear the next one. unRgisterAll clears the list and nulls instance, but a dispatch already in progress finishes over its snapshot. The static instance field is written under the instance lock here, while getInstance may read or write it differently; getInstance probably needs a look for consistent synchronization, but I'm leaving it alone. I'll update the loop comment to describe the new semantics.

A test should register a listener that removes itself, and another that adds a new listener, inside a callback such as OnInComingCall. It should assert that no exception is thrown, that every originally registered listener received the event, and that only the next event reaches the newly added listener and skips the removed one.